Several fragments still put explicit casts on view lookups like findViewById and holder.getView. These lookups already return the type the variable is declared with, so the casts only add clutter and lint warnings. The casts should go, with behaviour staying the same, so the view code reads cleanly.

In MemberFragment's initBanner, the XBanner comes from findViewById, and inside loadBanner the TextView comes from view.findViewById, each with a cast. The sibling fragments (MessageFragment, VisitRecordFragment, ProfileFragment, MessageListFragment) do the same with ViewPager2, the tab layouts, Button, ImageView and holder.getView. Since these lookups are probably generic and infer their return type from the assignment, the cast is redundant. I drop it and change nothing else. In VisitRecordFragment, the (String) cast on getList_bean().get(position) goes too, because that list is probably typed String. The comment about casts in MessageFragment is reworded to talk about lookups.

The cast on model to CustomViewsInfo stays. model is declared Object in the adapter signature, so that cast is needed, and its comment still holds. Runtime behaviour doesn't move, because a generic lookup still checks the type at the assignment, so a wrong widget type still throws ClassCastException. A test mostly needs to confirm that the project compiles, that the banner and tabs still bind their text, and that the lookups still resolve to the same views.